In the product list adapter, the `convert` method spells out the fully qualified `android.widget.TextView` inside each generic `getView` call. This is noisy and harder to read than the rest of the file. The view lookups should use the plain `TextView` name, and behaviour must stay exactly the same.

Right now `convert` marks the item selected when its adapter position equals `selected`. It then fetches `tv_name` and `tv_price` through `helper.<android.widget.TextView>getView(...)` and sets the product name and the "¥"-prefixed `actual_price`. The fully qualified type argument compiles fine. It is only there because `TextView` isn't imported, which makes both lines long and unlike ordinary Android code.

The clean fix is to add an import of `android.widget.TextView` and shorten the type witness to `<TextView>`. I could instead drop the explicit type argument and rely on inference. That isn't reliable here, because `setText` is called directly on the result, and without an assignment target the generic probably infers `View`, which has no `setText`. So I'm keeping the witness. Nothing else in the file should need to change, and I'll check that the new import doesn't clash with another `TextView`. No behaviour changes, so a successful compile is the check that matters.